The native-ad tests check only that an ad view got attached: the monetize container has one child, or an analytics event was logged. They never check that a user would actually see the ad. A layout that collapses the headline or call-to-action to zero height, or hides it, would still pass. The intro's full-screen ad page has no coverage at all, including whether its Next button moves the pager forward. The tests should prove that the ad's text is visible on screen and that the intro's ad page can be left.

The medium native ad test currently stops at `getMonetizeView().getChildCount()` being 1, and the intro test stops at the same child count and analytics events. Neither reads the inflated ad layout. I want one small helper that takes any frame, finds `native_ad_headline` and `native_ad_call_to_action`, and checks both things a user depends on. The first is the content: the placeholder ad reports "Ad" and "Open". The second is presence: each view is shown and has nonzero height. A view that is merely attached but zero-sized or invisible should fail. Checking `isShown()` alone would miss a collapsed layout, and checking height alone would miss a GONE ancestor, so I need both.

I call the helper on the medium frame right after the existing child-count check. I also add a new test for the intro. It builds `IntroActivity`, jumps the `ViewPager` straight to index 2 without animation, and idles. It then asserts the ad shows in `frameAdContainer`, clicks `btnNext`, and expects the current item to become 3. I use `setCurrentItem(…, false)` so that no smooth-scroll state is left pending.

The edge case is that ViewPager keeps neighbouring pages alive. An id lookup from the activity root could find another page's views, so it is probably better to scope the lookups to the ad page's container. It also needs a look whether index 2 is the ad page in every flavour of the intro's page list. If the position shifts, this test breaks loudly rather than silently, which is acceptable. The run-app tooling probably needs to learn that `btnNext` is the way off this page as well.